Home-screen tiles stop working after the app is briefly opened from a notification. Once that second window closes, tapping a tile such as Citizens on the remaining home screen no longer opens the category screen with the right header. The home screen also seems to use whatever activity was created last, not the one it is shown in, and a home screen the system restores (for example after rotation) should behave the same way. Also, tapping the call-center or Ask Gov tiles should not rewrite the header and saved title with a stale value.

GridFragment keeps its host in a static AppCompatActivity field that only newInstance sets. Every GridFragment in the process therefore shares whichever activity was passed most recently. A notification that starts a second MainActivity probably builds its own GridFragment and overwrites the field. When that window is destroyed, the surviving home screen still points at the dead activity. Tile taps then reach PrefManager, the application object and getSupportFragmentManager through an activity that is gone, so the category screen never shows. A fragment the system restores never runs newInstance at all, so it inherits the field from whichever activity came last.

I'm making the field an instance field. newInstance sets it on the new fragment, and onCreateView sets it again from getActivity(). That gives a restored fragment the right host before PrefManager and the MyApplication cast use it. I could drop the field and call getActivity() everywhere, but the field is used in many places, including the fragment transaction code. Re-deriving it at view creation keeps those uses unchanged. The cast assumes the host is an AppCompatActivity, which newInstance already requires. CategoryFragment has the same static field and needs the same fix; there onAttach is the natural place to set it. MainActivity's static titili should also follow the resumed activity, or the header write after the switch would still hit the wrong window.

In the tile switch, case 7 (dialer) and cases 4 and 10 (browser) leave temp null and break. Execution then falls through to the title steps, which save the previous title to prefs, push it to the application and write it into MainActivity.titili. Returning from those cases skips that. The fragmentCaller call did nothing for a null temp, so nothing else is lost. The comment after the switch should then say that only types which open a screen reach it; type 100 remains the exception there as before.

In the transaction code, setTransitionStyle is being passed FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method expects a style resource, not a transit constant. setTransition is the call that takes that constant, so I'll switch to it.

A test should start home and accept the policy. It should then open and destroy a MainActivity launched with a notification intent whose screenID is 8. After resuming the first activity, tapping grid_citizen should show a CategoryFragment with "Citizens" in the title_home view. Another test should open the dialer tile and check that screens opened after it still return to home on Back.